The collection exhibition fragment is not wired into dependency injection. Its component setup calls a type that offers no usable builder, so the presenter and adapter are never injected, and initData, which relies on them, cannot work. The fragment should get its dependencies injected when it is set up.

Right now setupFragmentComponent calls builder() on CollectionExhibitionComponent and chains appComponent(appComponent) and view(this). As far as I can tell, nothing behind that name gives a working static builder that creates the fragment's graph, so the @Inject fields are never filled. The concrete component I'm adding, DaggerCollectionExhibitionFragmentComponent, exposes builder() and returns CollectionExhibitionFragmentComponent.Builder. The cleanest fix is to point the import and the call site at it. Bolting a builder onto the old name would just repeat that wiring in a second place.

The rest of the chain must fit the new Builder. I still need to check that it has appComponent and view methods, and that view takes ArticleContract2.View2, which the fragment must implement. Inside initialize, providers must be assigned before the factories that take them, or a factory gets null. A test should show that after setup the presenter and adapter are non-null, and that one component instance hands out the same model.